Several view models in the split and template screens hold the list of video segments in a field called mObservableList22, and some nearby fields use equally opaque names such as aaaaa, splitUrl2 and mDraftFragmentListEntity1. Nothing in these names says what they hold. That makes the index-based write-back logic, like durations and recognized sentences stored by position, harder to follow and easier to get wrong. The wanted outcome is descriptive names that state each field's purpose, with no change in behaviour, list contents, ordering or data binding.

In SplitViewModel, mObservableList22 holds the SplitEntity rows returned by the split request. It sits after mHeadEntity in mMergeObservableList. After addAll, a background thread writes each row's duration through mObservableList22.get(i).setVideoTime. The recognition callback writes the joined sentence, or "本段无文案" when the result is null or empty, through mObservableList22.get(mSum). The comments already have to explain that the list is indexed by position. The name adds nothing, so a reader first has to work out that this is the list of split segments. I'll rename it mSplitList, which says exactly that, and update the comments that name it so they stay accurate.

The same field name appears in TemplateFenGeModel and TemplateConfigViewModel. There it is cleared, refilled and indexed in the same way. TemplateConfigViewModel also uses it twice in its MergeObservableList, through insertItem and insertList, and reads its first entry's video URL to start recognition. I'm renaming it in all three classes together so the concept keeps one name across view models. While I'm there, I'll fix the other opaque names nearby: aaaaa becomes recognitionIndex, the loop variable mDraftFragmentListEntity1 becomes draftFragment, and in SplitNewViewModel, splitUrl2, which is commented as the backup URL, becomes fallbackSplitUrl. I could rename only the private-looking ones, but the list fields are public. Other code may refer to them, so I'd rather rename them all at once and let the compiler point out every use.

The main risk is references the compiler can't see. Layout XML bound through data binding may refer to viewModel.mObservableList22 or viewModel.mMergeObservableList. Those expressions only fail when the binding classes are generated, and they need a look in the layouts for all four screens. Any reflection or string-based lookup would need the same check, though I'd expect none. Everything else stays as it is: same list instances, same insertion order in the merged lists, same index-based writes from the duration thread and the recognition callbacks, and same clear-before-refill in the template models. The existing hazards stay too: the duration thread calls get(i) on a list that another request may clear, and mSum has to match the row position. Renaming doesn't make them better or worse.

There's no new logic to test, so the check is a full build, including data-binding generation, plus a search for leftover occurrences of the old identifiers in Java and XML. If the split flow has a test, it should still confirm that after a response of n segments, mSplitList holds those n rows in order with positions 0 to n-1, and that a recognition result lands on the row at mSum.